The feed list tests check that a feed page loads and shows its cards, such as "A Morning in Lisbon". They never check what happens when a card is tapped. Opening a video's detail screen is the main thing a user does from a feed, so a regression there could ship without any test failing. Add coverage that loads a feed list, taps a video card, and confirms that the app starts the video detail screen (NewDetailActivity).

The test class runs under Robolectric and builds list screens through a helper, listOf, with a feed URL. It uses StandIn.text to find views by their visible text and asserts that titles like "A Morning in Lisbon" appear. Nothing drives a click. The new test loads the list with FEED + 2 + "&start=0" and finds the card title. The text view itself probably has no click listener, since the listener usually sits on the item's root view. So I walk up the parents until the parent is the RecyclerView. That gives me the item view the adapter bound, and I call performClick on it.

To see what the click started, I read the next started activity from shadowOf on the application from RuntimeEnvironment. The card may launch the detail screen with an explicit component or with an implicit intent, and I haven't checked which it uses. So the test compares NewDetailActivity's class name against the component's class name when a component is set. When it isn't, the test compares against the activity that the package manager resolves for the intent. Implicit resolution under Robolectric probably depends on the manifest being picked up, which still needs a quick check.

If no activity starts at all, opened is null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable for now. The test pins down a single fact: a tap on the card lands on NewDetailActivity, whatever extras the intent carries.